Toast calls across the app pass bare numbers, 1 or 0, as the duration argument to ThemeColors.showToast. A reader has to know that 1 means long and 0 means short, and nothing ties those values to Android's own duration constants. In the add-client save flow this applies to the country, state and city validation messages, among other places. The calls should state their durations through the platform's named Toast constants. How long each message stays on screen should not change.

In AddClientSaveClickListener, the save handler walks client.mFormFilterModels. For a Country, State or City field whose priceFrom is "1", an empty or "0" selection stops the save with ThemeColors.showToast(client, 1, ...), using err_select_country, err_select_state or err_select_city. The literal 1 is what Toast.LENGTH_LONG stands for, and 0 is Toast.LENGTH_SHORT. Swapping 1 for LENGTH_LONG therefore keeps each message on screen exactly as long as before, but the intent becomes readable. The same pattern shows up in the filter, reorder, cart, order-cancel, necklace-builder and vendor callbacks. Each literal maps directly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so AddClientSaveResponse keeps a short toast on its JSON parse failure.

Another option is to change showToast to take an enum or a boolean, but that touches its signature and every caller, and it adds a type of our own. Android already provides these two constants. This file needs the android.widget.Toast import. Other call sites need it too, probably including DistributorAdapter, where I still have to check the imports. A quick search for the remaining showToast(..., 0|1, ...) calls should catch any I miss. There is no behaviour to test beyond confirming that the country, state and city validation still returns early with a long toast.